The account settings test suite covers push-notification registration and password verification, but nothing covers the two device entries for the prelogin COVID status and for arrival. Today nothing would catch it if tapping the COVID entry stopped leading to its onboarding flow, if finishing that flow stopped storing the restricted access token for the signed-in user, or if the arrival entry opened the wrong screen. These entries start component screens for a result, so breakage is easy to miss. A test should drive both entries end to end through settings, as a user would, and confirm the outcomes.

AccountSettingsTest already opens the settings screen through an `open()` helper and finds entries with `row(activity, label)`. The push test checks the device JSON and then that the push row is gone. There is also a helper that verifies the password on a screen the settings started and hands its result back. So the pattern of following a started activity and feeding its result to `receiveResult` already exists. The prelogin COVID entry (`R.string.wp_devices_prelogin_covid`) and the arrival entry (`R.string.wp_devices_arrival`) have no coverage, and both probably launch a `ComponentActivity` for a result.

I want a small helper, `startedComponent`, that takes the settings' `ShadowActivity`, peeks at the next activity started for result, and builds a real `ComponentActivity` from that intent with Robolectric. Peeking instead of taking matters because afterward I still need `getNextStartedActivityForResult()` to get the same intent, with its request code, for `receiveResult`. A helper is better than inlining the build because both entries need it. Driving the real onboarding UI through `CovidTestSession.click` on "Next" and "Turn on" is better than building a result intent by hand. That way the test checks what the onboarding actually returns, not my guess at its extras.

After I pass the result back with `RESULT_OK` and the onboarding's result intent, storing the token is probably asynchronous. So I wait with `LibraryTestSupport.await` until the authentication API, obtained from `ComponentAPIProvider` under `ComponentAPIKey.Authentication`, reports `hasRestrictedAccessToken(PreloginCovidStatus, "QUALETRA")`. Then I assert the stored token's username equals `USER`. That pins down that the token belongs to the signed-in account and not just that some token exists. "QUALETRA" is probably the organization identifier the test environment uses, and I should confirm that before relying on it.

For arrival, I click its row on the same settings activity, build the next started component, and assert that its first fragment is an `ArrivalPermissionsFragment`. Reusing the same activity also checks that the settings screen still works after the COVID round trip. The test needs new imports for the component API types, `CovidTestSession`, `ComponentActivity` and `ArrivalPermissionsFragment`. No production code needs to change, provided these classes are already reachable from the test source set, which I still need to check.